The generated table classes have two problems. First, the copy method builds the duplicate by passing each value through the public getters and setters. Any conversion those accessors apply can creep into the copy, so it may not match the source exactly. The date fields are the likeliest to differ. Second, the read, search, count, sum and calculation helpers only close their statements when the query succeeds. A failing query leaks the statement. The copy should be an exact field-for-field duplicate, and statements should be released on every path. The same fix is needed across the sibling table classes.

Right now the copy method in GcssModule checks each bit of nullFlags. For a null field it calls the matching setNull method. For any other field it calls the public setter with the value from the public getter, such as setCreateDate(getCreateDate()) or setName(getName()). That is only correct if every getter and setter pair is a perfect identity. I can't count on that. The dates are the clearest risk: a plain date accessor probably exposes a narrower type than the one stored in the field. The string accessors could also trim or adjust values. Either way, the copy could differ from the original and then compare or persist differently.

My fix is to read the fields directly and, for the two dates, call setCreateDateExtended and setUpdateDateExtended, which take the stored value as it is. The string fields (updateUser, updateProgram, name, and description through description6) go straight into their existing setters. The optimistic-lock, id and other numeric fields keep going through getters. I'm leaving them alone because their round trip is probably lossless, though I want to confirm that. I'll make the same change in GcssReportTemplate, GcssFunctionalProcess and GcssFunctionalGroup, and look for other generated classes that share the pattern.

The second problem is resource handling. The read method prepares SQL_READ, binds moduleId, runs the query and only then calls pstmt.close(). If setLong or executeQuery throws, the statement is never closed. The search, count, sum and calculation helpers have the same gap with createStatement. I'll put the work in a try block and close the statement in a finally block. The prepare and create calls stay outside the try, because if they fail there is nothing to close. The ResultSet close stays inside the try. If it is skipped because of an exception, closing the statement closes the ResultSet anyway under JDBC rules.

The iterator-returning search needs different handling. SQLIterator takes ownership of the open ResultSet. A finally block would close the statement and its results before the caller reads any rows. So I catch only SQLException, close the statement, and rethrow. On success the statement stays open, as it does now. Whatever SQLIterator does to release it is unchanged, and that still needs a look.

Some edge cases to keep in mind. If close() itself throws inside finally, it masks the original query exception. I'm accepting that to keep the code simple. In countByCriteria and the sum helper, the return value of results.next() is still ignored, so an empty result would fail on the getter, the same as today. The local result variables become declared-but-unassigned before the try, which compiles because every normal path assigns them. The read method still sets tableInstance to null when no row is found.

For tests, the copy case should take an instance with dates that carry precision beyond what the plain accessors expose, plus non-trivial strings. The copy should match the original field for field, and null flags should still give null fields. For the JDBC helpers, a mock connection whose statement throws from executeQuery should show close() being called in read, search, count, sum and calculation. The iterator search should close the statement on failure and leave it open on success.